Two test classes, the netbooks test and the feedback test, each keep their own private helper that waits for a toast with a given string resource to appear after a worker thread finishes. I want one shared way for tests to wait on a toast, so the duplicated polling logic lives in one place.

NetbooksTest and FeedbackTest each carry a private waitForToast. The NetbooksTest one takes an Activity and a resource id. The FeedbackTest one uses its feedback field. Both resolve the string and call AppDriver.waitUntil with a lambda that compares it to ShadowToast.getTextOfLatestToast(). AppDriver already owns waitUntil, which idles StartApp up to 200 times and then asserts "condition not reached". So a static waitForToast(Activity, int) belongs next to it, and both tests can call it with an explicit activity. FeedbackTest passes feedback, and NetbooksTest passes net or shelf as it does now.

I write the Callable as an anonymous class with a final local rather than a lambda. That sticks to older Java syntax inside the shared driver. AppDriver needs the ShadowToast import. The tests can probably drop theirs, and that still needs a check. Behaviour stays the same, so the existing success and server-down toast assertions are what pin this down.